The offer action type that our CTA switches dispatch on has moved into the design module's view-data package under a new name. This switch table still sizes and indexes itself with the old model enum, so it no longer lines up with the values callers now pass. It should key off the new type so that deep links, web links and next-best-action CTAs keep reaching their own branches. Every other constant, such as CONTENT or MODAL, should still fall through to the default path.

In its static block, OfferActionSwitchMap builds two lookup tables. The RedirectType table maps DYNAMIC_FORMS, EXTERNAL_REDIRECT and DEEPLINK to cases 2 to 4, and I leave it alone. The second table is sized from com.zaltelor.mobile.design.offers.model.OfferActionType.values().length and sets DEEP_LINK, WEB and NEXT_BEST_ACTION to 1, 2 and 3 by ordinal. Callers now hold values of com.zaltelor.mobile.design.offers.viewdata.CtaType. If the table is sized and indexed from the old enum, its ordinals say nothing about the new one, so a lookup could pick the wrong case or go out of bounds.

The fix is to size the array from CtaType.values().length and index each entry by the matching CtaType constant's ordinal. The case numbers 1, 2 and 3 stay as they are, so the switch bodies that read them keep their meaning. I keep the field name $SwitchMap$...OfferActionType even though it now names the old type. Code elsewhere reads the field by that exact name, so renaming it would mean a matching change at every read site, and I don't need that for the behaviour I want. I update the comment to say CtaType. Unlisted constants such as CONTENT and MODAL keep the array's default 0, so they still reach the default branch. This assumes CtaType has DEEP_LINK, WEB and NEXT_BEST_ACTION, which I need to confirm.

The same re-pointing has to happen in ActionSwitchMap, OfferViewSwitchMap, OfferLinkSwitchMap and both tables in FilterSwitchMap, each keeping its own numbering. Any remaining references to the old enum still need a look. A test should check that DEEP_LINK, WEB and NEXT_BEST_ACTION of CtaType read 1, 2 and 3 here, that CONTENT and MODAL read 0, and that the array length equals CtaType.values().length.